The project open/save flows update their state through small one-line helper setters like setLoadedHash, setCurrentRef, setOpenError and setSaved, which only assign a value. This indirection clutters the code and hides what is written. Assignments should be direct and easy to read, with behaviour unchanged.

Today saveCurrentProject records the saved state by calling setLoadedHash(loadedHash, bytes.contentHashCode()). When it creates a new file, it also calls setCurrentRef(currentRef, newRef). openBytes, openRecentProjectFile, openProjectFromPicker, PlannerState.reload and captureGridPreviewSave go through the same kind of wrappers. setSaved, for example, does nothing but state.value = value. Since the parameters are already MutableState, assigning .value directly says the same thing with no jump to a helper. I'm choosing direct assignment over gathering the writes into some shared state object because that would change signatures across many callers for no gain.

Order has to stay exactly as it is. currentRef is only set after createProject returns non-null, so a failure keeps the old ref. openError is cleared before the picker, even on cancel. The helper definitions go away, and so do imports such as setOpenError in PlannerState. I still need to check for any other callers. Tests should pin that a failed create leaves currentRef and loadedHash unchanged, that a successful save stores the written bytes' hash, and that a failed image save sets saved back to false.